The profile end-to-end tests cover sign-in and PIN flows but say nothing about choosing a region. A user can open the region row in the profile menu, search the backend's list of municipalities, and pick one. That choice should be saved both on the backend and in the app, and the dashboard should then switch to that region's name and stories. None of this is checked today, so a regression in the search filtering, the empty-result state, or in saving the choice would go unnoticed. A test is needed that walks through the flow against the real test backend.

The test class already opens a profile for a phone number through `openProfile`. It gets a controller and a session with an access token, and it has helpers such as `tapText`, `shownText`, `waitForView`, `snap`, `tap` and `appState()`. The numbered sections so far stop after the PIN checks, so I'm adding a fourth section, "region", just before the helpers. It reuses that machinery and needs no new helpers or production changes.

I don't want to hard-code region names. I'll read the list from the backend's `mobile/Dashboard/GetMunicipalities` endpoint with the session token. Then I find the current region by id 1 and the target by id 4. I'm inferring from the ids that the seeded user starts in municipality 1, and I still need to check that against the seed data. The test taps the current region's name to open the picker and waits for `region_settings_edit_text`. The search input looks debounced, so after each `setText` I idle the main looper for 600 ms before asserting, and I also poll with `waitUntil` because the data arrives asynchronously. First every region from the backend must be listed. Then a query like "Zz" should show the `regions_not_found_title_text` state. This assumes no seeded name contains "zz", which is probably true but worth confirming. A three-letter prefix of the target's name should show every name that starts with that prefix, ignoring case, and should hide the current region. That last check only works if the current region's name doesn't share the prefix, and with the current fixtures I expect it doesn't.

After the tap, I wait until the menu shows the chosen name and the search field is gone. Then I check two places where the choice should be stored. The backend's `profile/UserSettings/GetSettings` should return `municipalityId` equal to the chosen id, and `appState().municipalityId` should hold the same id. Checking only the UI would miss the case where the label changes but nothing is saved.

Last, I tap `home_dashboard_screen`. I wait for `dashboard_region_name` to be visible with the chosen name, and I check that every story `previewTitle` from `mobile/Story/GetStories` for municipality 4, page 1 with page size 20, is on screen. That ties the dashboard content to the new region. Snapshots of the list and of the final dashboard give a visual record.